The purchase success bottom sheet is hard to read and maintain because it uses meaningless names: an overridden `F` for view creation, `app.a()` for the app preferences, and `b.i.b.c_2.a(...).b()` for the launch animation bundle. It should use the real, recognizable API names so that the sheet's behaviour is clear and consistent with the rest of the app.

Today the sheet overrides a method called `F` that inflates `R.layout.bs_purchase_success`. It reads preferences through `app.a()` on the `App` it gets from `h().getApplication()`. When it jumps to `MainActivity` it builds a fade in/fade out options bundle through `b.i.b.c_2.a(...).b()`. What these names do is unclear. The same pattern also shows up in `ServerActivity`, where `getAppPrefs`, `initBilling` and `ActivityOptionsCompat.makeCustomAnimation(...).toBundle()` are becoming the names in use. So I rename the override to `onCreateView` with the same inflater, container and bundle parameters, switch to `app.getAppPrefs()`, and call `androidx.core.app.ActivityOptionsCompat.makeCustomAnimation(activity, fade_in, fade_out).toBundle()` directly. I write the androidx class fully qualified here instead of adding an import, which keeps this file's change small.

The risky part is `onCreateView`. If the base class `c.d.b.d.f.b_2` does not declare a matching overridable method, `@Override` fails to compile, so that base type still needs a look. The behaviour must stay the same. The startActivity that can fail is still caught so that finish() runs, and `h()` must still return a non-null activity whose application is an `App`. A test should open the sheet, press submit, and check that the next started activity is `MainActivity` and that the hosting activity finishes.